After a user enters the correct PIN for a locked category, the home screen sometimes skips past that category instead of opening it. It briefly treats the category as selected but still locked. An accepted PIN should always open the chosen category.

Right now `onCategorySelected` just forwards to `selectCategory`. The category is added to `unlockedCategoryIds` in the UI state only inside `unlockCategory`, next to the call to `parentalControlManager.unlockCategory`. The comment there already assumes the unlock shows up together with the selection, but nothing enforces that order. If selection is emitted before the unlocked id reaches state, the screen can observe "selected and locked" and step past the category. Depending on how the screen sequences `unlockCategory` and `onCategorySelected`, this is probably what happens.

I'll move the state update into `onCategorySelected` and run it before `selectCategory`. That way every emission that contains the selection already has the unlocked id. `unlockCategory` keeps only the provider lookup and the manager call. I still need to check whether any other caller of `unlockCategory` relied on it updating `unlockedCategoryIds` without selecting anything. The id is stored as `abs(category.id)` so negative ids match the existing convention. A test should check that no emitted state ever has the category selected while its id is missing from `unlockedCategoryIds`.